When a user taps recharge in the low-balance dialog during a call, the call moves to the floating window. When they come back to the call screen, the "already warned about low balance" state gets cleared, so the warning can pop up again in the middle of the call. Coming back to the call should leave that state alone.

Today, `onShink` in the `showReLoginDialog` callback sets the static `sRefreshAfterRecharge` before `goToFloat()`. The method that calls `restoreViews()` then checks the flag, clears it, and sets `CallControl.getInstance().isNoticedAlert` back to false. That method is probably `onResume`.

This couples the alert state to whenever the activity happens to come back to the foreground. The flag is static, so it likely outlives the activity instance. If the call never returns to this screen, it probably carries over into a later call and silently re-arms the alert there. The recharge screen runs while the call sits in the floating window, and it closes that window when it is done. So the activity's resume is the wrong place to decide whether the user should be warned again.

I am dropping the field, the reset in the resume path, and the assignment in `onShink`. I'm leaving a short comment there explaining why nothing else happens before `goToFloat()`. Where `isNoticedAlert` is set and reset elsewhere in `CallControl` still needs a look, to confirm nothing depended on this reset.

A test should pin down two things. Tapping recharge and then returning to the call leaves `isNoticedAlert` unchanged. A later call starts with no stale state from this path.